The lifecycle test for unique display names and logical-address conflicts always adds devices with the bare type "honeywellSpyder:SpyderDefault". It never tries a device whose type string carries extra qualifying segments. The test should also cover a qualified type string alongside the bare one, so that form of AddDevice input is exercised too.

In displayNamesAreUniqueAndLogicalAddressConflictsAreResolved, devices "a" and "b" are added in one AddDevice call, both with the plain type and both at logical address "2/5". The test then checks three things: a repeated "Room 1" gives wsDeviceMgmt.Error.DeviceDisplayNameAlreadyExists, a third device at "2/5" comes back with "2/5", and summary("Room 3") is null. Because every call uses the same bare type, the test never sends a type with pipe-separated qualifiers. I want "Room 1" to use type + "|PUL6438|Default|1" instead.

I change only device "a". Device "b", the duplicate-name probe and "Room 3" keep the bare type. That way one call mixes a qualified and an unqualified type at the same address, and every existing assertion stays as it is. The duplicate "Room 1" add, now sent with the bare type, should still be rejected by display name alone. I expect all assertions to hold as before. The implementation probably accepts this qualified form already, but that still needs a look.